Analytics and string-resource helpers are still imported from the old scattered per-module packages in SignInFragment and the other screens. They should all come from the shared modules, meaning the common analytics tracker and the central string resources. That way every screen uses one implementation and the old copies can go. Behaviour, including the error event sent when the privacy notice is missing, must stay the same.

SignInFragment currently imports AnalyticsTracker from app.core.common.diagnostics.analytics.tracking and ResourceStrings from app.core.common.util. Other screens import similar copies from differently named packages. I'm moving this file's imports to se.evtanor.vcc.plugins.voccommon.analytics.AnalyticsTracker and to resources.StringResources. I import StringResources under the alias ResourceStrings so that every existing reference in the fragment keeps compiling without a rename. The other option, renaming every use to StringResources, would make this change much larger and would differ from what the sibling files are getting.

The shared tracker probably doesn't offer the old log method. Its event call is trackEvent, so the one call site in the terms/privacy check switches to it with the same three arguments: "error", "none|display_updated_terms_for_services_view", and "error: Privacy Notice is null". I should confirm that trackEvent takes that signature. I also need to check how the tracker is injected here, since other files now use AnalyticsFactory.getTracker(). A test should check that a null tca returns false and sends exactly that event through the mocked tracker.